The dashboard fragment's setup code wraps every `findViewById` lookup in an explicit cast: to `Button`, `MyCustomTextView`, or `ExpandableLayout`. The same is true of the `btn_save` lookup on the host activity. Android Studio now flags each of these as a redundant cast. The noise buries real warnings and makes the view-binding block harder to read. The same pattern shows up in the other dashboard, asset, alert and create-asset fragments.

The goal is to clean these lookups up so the warnings go away. Behaviour must stay exactly the same: the same views get bound, and the save button is still hidden on this screen.

`initializeUI` in `SreiDashboard` binds about twenty views from the fragment's layout. These are:
- the three drop buttons
- the group selector text
- the red, yellow and green `ExpandableLayout`s
- four rows of per-colour `MyCustomTextView` values (alerts, devices, reporting assets, not-reporting assets)

Every lookup goes through `getView().findViewById(...)` and is cast to the field's declared type. The last lookup reaches into the activity for `btn_save`, casts it to `Button`, and calls `setVisibility(View.GONE)`. All of these casts were needed only when `findViewById` returned a plain `View`.

The warnings appear because `findViewById` is now declared generically, returning `<T extends View> T`, on both `View` and `Activity`. The project probably compiles against an SDK where that is true, and the lint warnings suggest so. I should still confirm the compile SDK before relying on it. Once the method is generic, each assignment to a typed field lets the compiler infer `T` from the field. The explicit cast adds nothing.

The fix is just to drop the casts. Assignment statements stay as they are, with the target type carried by the field declaration. I considered pulling in a binding library or wrapping the lookups in a helper. Both would touch far more than a lint cleanup needs, and they would change how the fragment is built rather than just tidying it. Keeping the shape of `initializeUI` intact also keeps the change easy to review alongside the sibling fragments. `Dashboard`, `ViewAsset`, `ViewAlert` and `CreateAsset` get the same treatment:
- their `btn_save` lookups through `getActivity()`
- their recycler views, spinners and check boxes
- the `search_src_text` lookup inside the `SearchView`

Any other fragments or adapters still carrying such casts probably deserve the same pass, but that needs a look.

There are two edge cases.

**The `btn_save` call.** Here the result is used directly rather than assigned. Without a cast, `T` resolves to `View`, and `setVisibility` is defined on `View`, so the call still compiles. There is one subtle difference. The old `(Button)` cast would have thrown if `btn_save` were ever some other kind of view. Now nothing checks that on this screen. Since only visibility is touched, that is harmless.

**The typed assignments.** The compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type under an id would therefore still fail with a `ClassCastException` at the same line as before. Null handling is also unchanged: a missing id still yields null, and the later `setOnClickListener` calls would fail exactly as they would today.

Nothing else about the fragment moves. `groupTypeList` is still created first. The click listeners on the three drop buttons are still registered against this fragment. `getView()` and `getActivity()` are still called where they were, so there is no new timing or lifecycle concern.

For verification:
- The build has to compile cleanly with no redundant-cast warnings left in these files.
- A quick check of the dashboard screen should pin down that the three coloured sections still expand from their drop buttons and that the value text views are populated.
- The activity's save button must remain gone while this fragment is shown, and visible again on the create-asset screen, which sets it to `VISIBLE`.

If there are instrumentation tests around these fragments, they should pass untouched. That is the real signal that the change is purely cosmetic.